The chat room view-model coroutines, such as the one that clears a room's messages, import their coroutine plumbing from packages with unclear short names (h8, i8, l8, n8, rb, w8) and read the log date format from a separate date-formats holder. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin and kotlinx.coroutines types and the logging utility's date format, with behaviour unchanged.

In this coroutine, invokeSuspend starts with r0_2.W(o), which presumably rethrows a failed resume result. It then reads DateFormats.logDateFormat into a local, posts Loading to getClearChatRoomMessage(), and calls ChatRoomManager.clearRoomMessages. Unit, Continuation, SuspendLambda, CoroutineScope and Function2 also come from those unclear packages. They appear to match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so I am pointing the imports at those. I am also replacing r0_2.W with ResultKt.throwOnFailure, the standard first step of a suspend lambda. I still need to check that r0_2.W really behaves that way before treating the two as the same. The date format is read from LogUtil.logDateFormat instead of DateFormats. I am keeping the unused simpleDateFormat local, because removing it is a separate cleanup.

The same swap is needed in the sibling coroutines: leave, load-after, load-specific, photo metadata (which also uses CoroutineSingletons) and init chat room. Otherwise the packages end up split across two sets of types. A test should check three things. A failure result passed to invokeSuspend throws. Loading is posted before clearRoomMessages runs. The peer delete message is sent only when clearRoomMessages returns true.